The cursor-position request message, MSClsSetTbPageCursorPosC2S, still builds against a set of unclear short-named types (com.google.a.o, f_2, g_2, l, r, ab and others) rather than the standard protobuf-lite runtime that the neighbouring board, scrollbar and cursor-notify messages are being moved onto. It also has no serialization methods of its own, so it cannot be written to the wire. It should compile against the standard protobuf-lite API and serialize textbook_id, page, pos_x and pos_y the same way its sibling messages do. The project can then depend on one runtime.

Today the outer class types everything through names like com.google.a.o for the message base class, com.google.a.f_2 for byte strings, com.google.a.g_2 for the input stream, com.google.a.l for the extension registry, com.google.a.r for the parse exception and com.google.a.ab for the parser. In dynamicMethod the visitor and stream calls are single letters: visitor.a, input.a(), input.b(tag), input.n(), input.l(). What each of these does has to be inferred from context. Because ClsBoard and the scrollbar and notify outer classes are switching to com.google.protobuf, this file probably stops compiling once those short names go away. I need to move it over in the same pass.

The mapping comes from how each symbol is used. The abstract message base becomes GeneratedMessageLite and its nested a_2 builder becomes GeneratedMessageLite.Builder. MessageLiteOrBuilder replaces z, ByteString replaces f_2, CodedInputStream replaces g_2, ExtensionRegistryLite replaces l, InvalidProtocolBufferException replaces r, and Parser replaces ab. Inside dynamicMethod, o.j is the MethodToInvoke switch type, o.k is Visitor and o.b_2 is DefaultInstanceBasedParser. The visitor calls become visitInt for the two int fields and visitString for the two string fields. On the stream, input.a() becomes readTag, b(tag) becomes skipField, n() becomes readInt32 and l() becomes readStringRequireUtf8. The tag values 8, 16, 26 and 34, and the two-level exception wrapping into RuntimeException with setUnfinishedMessage, stay as they are.

The second gap is that the class never overrides writeTo or getSerializedSize. ClsBoard has both, guarded by "value != 0" for ints, and the standard lite base expects the generated class to supply them. I'll add both here with the same rule the VISIT case already uses for presence: write field 1 or 2 only when non-zero, and field 3 or 4 only when the string is non-empty. getSerializedSize returns memoizedSerializedSize when it is not -1. Otherwise it sums computeInt32Size and computeStringSize under exactly the same conditions as writeTo, then stores the result. If those conditions ever drift apart, the reported size disagrees with the bytes written. The string fields go through getPosX() and getPosY(), which fits how the setters store a decoded String.

The scrollbar file imports every runtime class and uses short names. This file spells most types out in full, so I'll keep that style and replace only the package paths. The single import changes from com.google.a.o to GeneratedMessageLite, and that one import covers the nested MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser references in dynamicMethod. That keeps the edit narrow and avoids a wholesale rewrite of the imports.

Edge cases come from the presence rule. An explicit 0 or "" serializes to nothing and reads back the same as an unset field. A message with all defaults therefore serializes to zero bytes. Repeated tags in a stream overwrite, so the last value wins, and unknown tags are skipped until skipField returns false. A few comments still name the old forms, such as "input.b" and "com.google.a.r form". They need a look so they don't mislead, although they don't affect behaviour. The unused MergeFromVisitor local in VISIT is harmless. Other callers that reach into this class with the old types probably need updating too, and I should search for them.

A test should build a message with all four fields set, serialize it, parse it back with parseFrom, and compare each field. It should assert that getSerializedSize equals the length of toByteArray, and that calling it twice returns the same value. It should check that a default instance serializes to an empty array, that a zero page or empty pos_y is omitted, that a payload with an extra unknown field still parses the known ones, and that a duplicated pos_x keeps the later value.